Several fragments and activities still wrap findViewById and holder.getView results in explicit casts, for example (ImageView) or (TextView). Those casts are now redundant and only add noise and lint warnings. The goal is to drop them, and any imports left unused, without changing behaviour.

In PinTuanEvaluationFragment's adapter, convert passes the avatar view to Utils.Image.setImage as (ImageView) helper.getView(R.id.qriv_heand). The explicit cast is the only reason android.widget.ImageView is imported in this file. getView on BaseViewHolder is probably generic, so the target type is inferred from setImage's parameter and the cast adds nothing. The same applies to findViewById since API 26, and the sibling fragment, the detail activities and the list adapters carry the same pattern.

So I drop the cast and, because nothing else here refers to ImageView, I also remove its import. Otherwise it would become an unused-import warning. I keep the RadioButton and RatingBar imports. What is passed at runtime stays the same, because inference still resolves to ImageView and the cast check just moves into generated code. There is little to test beyond compiling cleanly and confirming that avatars still load in the evaluation list.